CellAdapter still depends on the old BaseListCell from the view.cell package. It casts each holder's cell and binds it through bindInternal, while CellHolder already lives in ui.cell. The adapter should build and bind rows with the cell base type from ui.cell, through its regular bind call, with no cast.

Today CellAdapter takes a factory returning BaseListCell<T> from view.cell. In onBindViewHolder it casts the holder to CellHolder<T>, then casts it.cell to BaseListCell<T> again before calling bindInternal(item). That second cast exists because CellHolder comes from ui.cell and probably exposes its cell as a different type. I'll switch createCell to return BaseCell<T> from ui.cell and call it.cell.bind(item) directly. This assumes CellHolder<T>.cell is typed as BaseCell<T> and that BaseCell has a public bind(T). I still need to check both of those. Keeping the cast would hide a type mismatch, and bindInternal looks like an internal hook that callers outside the cell should not reach.

The class KDoc has to change with it, so that it names BaseCell. Every caller that passes a createCell lambda must now produce BaseCell subclasses. A test should bind a few items and check that each row's cell got bind with the item at its own position.